The contest screen looks up its layouts, view ids, colour and plural string through the `app.resources2` wrapper holders (`ResourceIds`, `ViewIds`, `ColorIds`, `PluralRes`) instead of the SDK's own generated resource class. That extra layer repeats ids the build already generates, can fall out of step with them, and blocks removing the wrappers. The contest fragment should refer to the SDK's resources directly. It should inflate the same layouts, bind the same header views, use the same fallback primary colour and show the same voter-count text. Other screens in the SDK are moving the same way.

Right now `ContestFragment` depends on several holder classes from `app.resources2`. In `onCreateView` it inflates `ResourceIds.fragmentContest` as the root and `ResourceIds.contestFragmentHeader` as the header. It then takes the card, image, title, description, votes container, share icon and voter-count views from `ViewIds`, and gets the recycler with `findViewById2(ViewIds.contestRecyclerView)`. When binding, the primary colour falls back to `ColorIds.contestPrimary` unless the contest has a hex `primary_color`. The voter label uses `PluralRes.voters` with the count cast to int.

These holders only pass ids through. The SDK already generates `com.belsatro.sdk.R` with the same resources, so every lookup has an extra hop. Each new resource also has to be mirrored in a wrapper, or the two drift apart. The other files in this round have the same problem: `ContestFragment2`, `PurchaseHistoryFragment` and `TextPollParticipantSkin`. They are all switching to `R.layout`, `R.id`, `R.color` and `R.dimen` and dropping the wrapper imports. This fragment should match them.

One alternative is to keep the wrappers and point their fields at `R`. That keeps the duplication and still blocks deleting them, so I'll reference `R` directly. I'll import `com.belsatro.sdk.R` and drop the `ColorIds`, `PluralRes` and `ViewIds` imports once nothing here uses them. The `ResourceIds` import stays for now. I still need to check whether anything else in the file uses it. If not, it can go in a later cleanup, when the holder itself is retired.

The substitution has to be exact in two ways. First, each name must exist under the right `R` category. That covers `R.layout.fragmentContest` and `R.layout.contestFragmentHeader`, the seven `R.id.contestHeader*` ids, `R.id.contestRecyclerView`, `R.color.contestPrimary` and `R.plurals.voters`. A missing one fails to compile, which is good. A wrong category, like an id passed where a layout is expected, could still compile and then fail at runtime, so I'll check each call site by its category.

Second, behaviour around the lookups must not change. The hex colour still overrides the resource colour only when it is non-empty. The plural form is still chosen from `(int) getUnique_voter_count()`, with the raw count shown before it. The header is still inflated without a parent, because the adapter hosts it as a full-width row. The image modifiers, the progress-bar layout params and the adapter setup all stay as they are.

A test should inflate the fragment and check that every header field and the recycler view are non-null. That catches any id that resolves to nothing. It should bind a contest without `primary_color` and check that the resolved colour equals `R.color.contestPrimary`. It should then bind one with a hex value and check that the hex wins. It should also check the voter text for a couple of counts, such as 1 and 3, so that the plural resource and its formatting stay the same.